The codebase is partway through a move from its own fragment and dialog base classes to the standard AndroidX fragment library. It also looks up translated strings through two different helpers. The quantity-against-fixed-price input handled in MultiTypeCallback still calls the older translation helper for its error and remaining-amount messages, while neighbouring dialogs are being moved over. I want this class brought in line with the others: the same string lookup, and AndroidX fragment types. Every message shown to the user should stay the same, with the same keys.

In MultiTypeCallback, the text-change handling for quantityPaymentDialog parses the input with Double.parseDouble. If parsing fails, it shows the "errors.number_whole_number" message and sets quantity to 0.0. A zero quantity then shows "errors.number_must_be_positive" and disables confirm. Otherwise it works out what remains. If the remainder is negative and tips are allowed, the label reads "tips.added_will_be_tip_amount". If it is negative without tips, the error is "general.amount_too_high". If it is not negative, the label reads "general.fixed_price_remaining". Each of these texts comes from Translations.translate.

TransferPinDialog, FixedPriceQuantityDialog and BillPaymentFragment are moving to androidx DialogFragment and Fragment, and their lookups are moving from Translations.get to Strings2.get. Keeping this class on the old helper would leave two lookup paths for one set of keys. So I am switching these five calls to Strings2.translate and keeping the keys exactly as they are. I am not bringing in a new wrapper. Changing the call site is the smallest step, and it matches what the sibling files do.

I am also importing androidx.fragment.app.FragmentManager. Code in other parts of this class probably deals with a fragment manager that used to have a project-specific type. That code still needs a look to confirm it now compiles against the AndroidX type, in the same way BillPaymentFragment switches to getSupportFragmentManager. The control flow, the comparisons (remaining < 0L, quantity == 0.0) and the confirm enabling all stay as they are. Only the lookup changes.

A test should drive each branch and check that the dialog shows the string Strings2.translate returns for each key. That means bad input, a zero quantity, an overpayment with tipsAllowed true and false, and a normal remainder. It should also check that the setConfirmEnabled state in each branch is unchanged. One thing to confirm is that Strings2.translate returns the same text and fallback for a missing key as the old helper did. If it does not, messages could quietly change.